In MyActivity, the user status read from shared preferences sits in a boxed Integer named `integer`. The name says nothing about what it holds, and the type boxes a value that is only compared and switched on. I want a clear name and a plain primitive type. This matches the naming cleanup going on across the app.

In two places, the tv_status click handler and needVerify, MyActivity reads "user_status" from SharePreferenceUtils with a default of "0". It casts the result to String, parses it with Integer.parseInt, and stores it in an Integer called `integer`. The click handler opens IdentifyNameActivity only for status 0 or 3. needVerify switches on the value. parseInt already returns an int, so the boxing adds nothing, and the `==` checks against literals only work because of unboxing. I'll rename both locals to `userStatus` and declare them as int. Behavior stays the same: the cast and parseInt can still throw on a bad stored value, and the existing comment already says so.

I'll keep the two parse expressions where they are rather than pulling them into a shared helper. This is meant to be a naming change only. The same kind of cleanup appears in the other activities and in the LocationHelper callback parameters. No test is needed beyond checking that status 0 and 3 still open identification and that needVerify's cases still behave as before.